The Islamic and Gregorian date-time parsers keep a shared cache of compiled patterns that is not safe to use from several threads at once. Parsing the same or different patterns concurrently should work reliably, without corrupting the cache or failing.

DateTimeIslamicParser is a singleton object, and it keeps its compiled token lists in a plain HashMap keyed by pattern text. Every caller shares that map. When two threads parse at the same moment, both can try to insert compiled patterns. An unsynchronized HashMap has no defined behaviour under concurrent writes. A resize happening during a put can lose entries or leave the map in a broken internal state. DateTimeParser has the same field, so I'm changing both, and any other parser object with this kind of cache probably needs the same check.

I'm swapping the map for a ConcurrentHashMap rather than wrapping every access in synchronized. A lock would serialize every parse, even though after warm-up nearly all of them are reads. The lookup-then-compile path is worth a look. If it uses getOrPut, two threads might each compile the same pattern once. The lists are immutable results of a pure compile, so a duplicate is harmless. ConcurrentHashMap also rejects null keys and values, so I need to confirm that neither the pattern nor a compiled list can ever be null.

For a test, I want many threads parsing a mix of patterns at once. It should assert that every result is correct and that nothing throws.